The city-selection screen for assigning papers to a child uses a bare 104 as the message code, both when sending the refresh message and when handling it. Nobody can tell what the number means or where else it is used. The code should carry a clear name, as other screens' message codes are getting, and behave exactly as it does now.

When a city is picked, the activity saves it with GenConfigure.setSelectedCityName, sets the title bar's right text, and sends message 104 through HardWare with the parsed prid and the name. Its onOtherCallback catches 104, puts the result into the title bar, and reloads page 1 with getList("1"). The sender and the receiver share only the literal 104. Other activities are moving from raw codes such as 19, 23 and 24 to names in MessageConstant, so this screen should follow that pattern. I will use a single named code, RefreshBySelectedCity, on both sides.

The constant has to be a static final int with the value 104. Its value must not change, because other listeners may also react to 104; that still needs a look. It must be a compile-time constant because it is used as a switch case label. I also need to check whether this file already imports MessageConstant, and add the import if it does not. A test should confirm that choosing a city still updates the title text and reloads the list from page 1.